When someone signs up as a consultant and picks a gender, an academy and a consultation type on the add-consultant form, rotating the device loses those picks. The form comes back with the selections cleared. The user then has to choose them again or risks submitting without them. The chosen values should survive a configuration change.

AddConsultantActivity keeps each picked id as the tag of its field: getGenderField, getAcademyField and getConsultationTypeField. A view tag is not part of saved view state. When the activity is recreated on rotation, the new fields start with no tag even if the visible text was restored. Submitting after a rotation then probably sends empty ids or fails validation in an unclear way. The fix is to write the three tags into the instance state bundle when the activity saves state and put them back on the fields when it is recreated. I'd rather do that than move the picks into a separate holder object, because the tags are what the rest of the form already reads. A null tag should restore as null, not as the string "null".

For the test I go through the real path: open the login screen and tap tvDontHaveAccount. Then I build AddConsultantActivity from the intent that was started, using Robolectric.buildActivity so I hold an ActivityController. I set the tags to "2", "1" and "1", call recreate(), and assert that the new instance reports "2 1 1". The lead form test already uses this controller-and-recreate pattern.